The toolbar controller still compares the app state's display type against the old ReportViewType constants. Other code now names these as DisplayType and ReportType. The controller should follow that naming, so the overview hides the toolbar and bar charts disable the time interval control as before.

Right now updateDatePeriodSelection hides the toolbar when appState.displayType equals ReportViewType.OVERVIEW_REPORT. updateToolbarVisibility turns off the time interval control when it equals ReportViewType.BAR_CHART_REPORT. The display modes now live in a DisplayType enum with LINE_CHART_REPORT, BAR_CHART_REPORT and OVERVIEW_REPORT. Content types have become ReportType in ReportActivity, PaymentsActivity and ReportPagerAdapter. appState.displayType is probably typed as DisplayType now. The old references then either fail to compile or compare a DisplayType against another enum's constant, and equals is always false across enum types. In that case the overview would show the toolbar and bar charts would keep the interval control.

The fix is to point both comparisons at the matching DisplayType constants. The constant names stay the same, so the logic does not change. I still need to look at whether AppState.displayType is declared as DisplayType, and search for any other leftover ReportViewType uses. A test should check two things. For OVERVIEW_REPORT the toolbar is GONE, and for everything else it is VISIBLE. Only BAR_CHART_REPORT disables the time interval.